The prepaid recharge screen's result callbacks use parameter names that say the wrong thing. In the three-argument `onResult`, the parameter called `message` actually holds the status code, and the one called `balance` holds the message text. `onAmountFilled` takes `message`, `s` and `SCID`, though the first is an amount. Locals are named `sd` and `js`, and there is a misspelled `horizontalLayoutManagaer`. Sibling activities have the same kind of problems. Anyone reading the status-code branches has to keep translating these names in their head. The names should describe what each value holds, and nothing the screen does should change.

In the prepaid activity, the three-argument `onResult` branches on its first parameter. It tests `"0"` together with a non-null response, then `"1"`, then `"ERROR"`, and anything else falls through to the generic server-error dialog. That first parameter is named `message`, but it is a status code. The second parameter, named `balance`, is used as the success dialog's title and as the warning text on `"1"` and `"ERROR"`, so it is really a message. A comment even has to explain that "the balance argument carries the error text". The two-argument `onResult` has the same problem: its `message` parameter is compared against `"LAST"`, `"111"`, `"1"` and `"ERROR"`. `onAmountFilled` puts its first parameter into `amountInput`, yet calls it `message`. The other two parameters are `s` and `SCID`, which tell a reader nothing.

The root cause is naming, not logic. So I am renaming and leaving every condition and call alone. The three-argument callback gets `code, message, response`. The two-argument one gets `code, response`. `onAmountFilled` gets `amount, description, id`. The `sd` dialogs become `dialog`, the `js` intent becomes `jioIntent`, and `horizontalLayoutManagaer` gets its spelling fixed. In Java, an overriding method's parameter names don't have to match the interface, so this compiles without touching the listener declarations. Still, I should probably check whether those interfaces use the same misleading names and align them for consistency.

The code suggests two other approaches: replacing the string codes with constants or an enum, or splitting the callback per outcome. Either one would change how results are passed in from the request classes. That makes it a behavioural refactor, not a readability fix, and it touches call sites I'd rather not disturb here. Keeping this purely to renames means the change can be checked by reading alone.

The comments have to follow the new names, or they will mislead in a new way. The note beside `fetchBalanceInfo()` refers to the reply landing in `onResult(code, message)`. Under the new naming it should read `onResult(code, response)`, which matches the two-argument signature whose `"111"` branch redraws both balances and reloads the recent list. The `"1"` comment should say the message argument carries the error text. The existing comments on inputs being cleared only on success, and on `"0"` with a null response ending in the server error, still hold as written.

The same clean-up applies in sibling screens:
- In UtilityActivity, the MPIN dialog's widgets become `mpinInput`, `cancelButton` and `submitButton`. The layout-manager typo is fixed there too, and a comment wrongly names `TRANSACTION_MESSAGE` when the code appends to `AUTH_TOKEN_PREFIX`.
- In DthActivity, `parrams` becomes `params` and the view-id local `i` becomes `id`.
- In ElectActivity, the single-letter `c` becomes `customerName` or `name`, depending on which input it reads.

Other files are affected as well, and each needs the same care: rename the local and every use of it together.

Since nothing about behaviour should move, tests should pin down the current outcomes for `onResult`:
- `"0"` with a non-null response shows a success dialog, with the message as title and the response's message as content, then clears both inputs.
- `"0"` with a null response shows the server-error dialog.
- `"1"` reloads recent recharges and shows the message as warning content.
- `"ERROR"` shows the message.
- `"111"` on the two-argument callback refreshes the balance labels from the session.

For `onAmountFilled`, a null or empty amount should leave the field untouched.